ScoreCard claims to be Serializable, but writing one out fails whenever it holds its parsed JSON, because the JSONObject field cannot be serialized. Score cards need to survive Java serialization, for example when they are passed between screens or saved with state. After a round trip, the copy should carry the same JSON content as the original.

ScoreCard implements Serializable and holds three ArrayList<String> score lists plus a public jsonObject of type org.json.JSONObject. JSONObject does not implement Serializable, so default serialization throws as soon as jsonObject is non-null. The string lists are fine as they are. Only the JSON field breaks the contract. I could drop the field from serialization and rebuild it from the lists, but the lists do not obviously hold everything the object has. Converting to a serializable map would change the public field's type, which callers rely on. So I mark jsonObject transient, and in a private writeObject I call defaultWriteObject and then write jsonObject.toString(), or null when the field is null.

In readObject I read that string back and reparse it with new JSONObject. The JSONException that parsing can throw gets wrapped in an IOException, so the stream contract holds. The null case has to round-trip as null, not as an empty object. A test should serialize a real score card from the data service, deserialize it, and check that copy.jsonObject.toString() equals the original's.